The app-start test checks that the game activity comes up fullscreen with the screen kept on, but it never checks the "加载游戏中..." loading dialog shown while the game page loads. That dialog should appear during loading and close once the page finishes, and the test should fail if either stops happening.

Today AppStartTest reaches the main activity from SplashActivity and checks the window flags FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. It then drives onPageFinished through the shadow WebViewClient and prints the result. Nothing checks the loading indicator, so a regression where the dialog never shows, shows the wrong text, or never closes would go unnoticed. I put the check at the spot where the page is still loading, right before onPageFinished, and take ShadowDialog.getLatestDialog(). The test asserts that the dialog is a ProgressDialog, that it is showing, and that its message is exactly "加载游戏中...", read through the Robolectric shadow.

After onPageFinished the dismissal may not happen at once. The app probably closes it through a posted runnable or a delay, so asserting right away could be flaky. I use the existing TestSupport.waitFor helper to poll until !progress.isShowing(). That pins down that the dialog closes without tying the test to how it is scheduled. Only the ProgressDialog import needs to be added.